Across the codebase, the equals() methods of value classes, WireSettingsGroup among them, call the Kotlin runtime's Intrinsics.areEqual directly for null-safe field comparison. We want these comparisons routed through a single project-owned helper, with unchanged behaviour.

In WireSettingsGroup.equals, after the identity and type checks, groupId, title and sections are each compared with Intrinsics.areEqual. That call returns true when both values are null or when the first equals the second. Many other classes follow the same pattern: SyncRun, VoiceState, LanguageFilter, WireGuide, PickerState and others. I want one helper under our own control, UiHelpers.equalsNullable, and every call site switched to it. I am not inlining Objects.equals at each site. One shared helper keeps the change mechanical and gives us a single place to adjust later.

The helper has to match areEqual exactly. That means both nulls count as equal, one null counts as unequal, and otherwise it delegates to equals. Kept that way, every equals() result stays the same. That covers the comparison of sections, which is a list, and the Looper check in SpeechRecognizerHelper. Some comparisons are deliberately not null-safe, such as PlayerError.message and TileUiState.playerState, and they stay as they are. Each touched file needs the UiHelpers import. Whether the Intrinsics import can then go still needs a look, because other uses in those files may rely on it. A test should cover the helper's null, non-null and mixed cases, and check that WireSettingsGroup instances with equal fields, including empty sections, are still equal.